The track queue flusher still reads the cached user note id through the account module's global info cache. That couples map tracking to account code. The note id should come from the shared trace-id holder that the rest of the app moves to, and the flush behaviour should stay the same.

Right now the flusher reads a character array and the user note id from GlobalInfoCache. When the cached id is an empty string, it loads the id from the "_global_info_cache" KeyValueStore under "user_note_id" with an empty default. It then writes the loaded value back into the cache and uses it as noteId. Any Throwable falls back to "". The wanted move is to TraceIdHolder, using its CHARS and its mutable traceId field. The lazy-load step, the store name, the key, the default and the catch-all fallback should all stay as they are, so only the owner of the state changes. I am not adding a new accessor here. A direct field swap keeps this small and matches how the code already touches the static.

I still need to check that TraceIdHolder.traceId starts as an empty string and not null. If it is null, the length() call throws and the catch quietly returns the fallback on every flush. I also need to find the other readers and writers of GlobalInfoCache.userNoteId so they all point at one field. A test should cover two cases. With an empty traceId, the flush should load from the store and cache the result. With a non-empty traceId, it should skip the store.